In the notification list, rows that are reused while scrolling can show the wrong content. A notification with an empty body keeps the body text of whatever row was there before. The same-day date check may also compare against the wrong neighbouring row. Each row should show only its own data.

The view holder binds with a `position` argument, but the same-day check reads the previous item through `adapterPosition - 1` while reading the current one through `position`. During binding or after list updates, `adapterPosition` can differ from the bound `position`. So the date and dot may be hidden or shown based on the wrong row. I'll use `position - 1` so both lookups come from the same index. The `position != 0` guard already keeps that index in range. A missing delivery time still falls back to 0L for both rows.

In the body binding, an empty `notificationBody` returns early without touching `bodyText`, so a recycled view keeps stale text. I'll set `bodyText.text` to an empty string before returning, rather than dropping the early return. A test should bind a row with a body and then rebind it with an empty body, and expect empty text. It should also check that two items on the same day hide the second row's date.